Opening the time picker from the schedule date dialog or the reminder dialog does not reliably start at the current hour and minute, because it is configured before it is actually on screen. The picker should open fully ready, so the chosen time ends up in the new schedule.

Both click handlers, in ScheduleDateDialog and in RemindDateDialog, call show on timeSelectorDialog with the child fragment manager. Right after that, they read the same field again and push values into it. In ScheduleDateDialog those values are the current scheduleTime; in RemindDateDialog they are the current hour and minute. show only commits the fragment transaction asynchronously, so when that follow-up code runs, the dialog is probably not attached and has no view yet. The initial time is then likely lost or hits an uncreated view. Posting the setup or moving it into the picker's own lifecycle would also work, but that restructures the code. Switching to showNow keeps the order as written and executes the transaction immediately. That is fine here because it runs from a user click, not during a state save or another transaction, and no back stack is involved.

A test should open the date dialog from the create dialog and tap the time row. It should then find TimeSelectorDialog in the child fragment manager with a view at once, set the wheels, and confirm. It should continue through reminder, repeat and priority and check that the new schedule carries those values, including the "提前5分钟" reminder text.